Registration, login, password reset, scanning and WeChat payment hand each other bare magic numbers such as 103 for request and result codes and 0 for a highlight color. Nobody can tell what these mean or which screens must agree on them. I want named values, so that a mismatch is harder to introduce.

Right now RegisterActivity finishes from its handler by calling setResult(103, intent) with the registered phone. LoginActivity starts RegisterActivity and PwdResetActivity with request code 103 and checks for 103 in onActivityResult. So the same literal has to match in several places with nothing tying them together. RegisterActivity also calls setHighlightColor(0) on tv_protocol and explains in a comment that 0 means fully transparent. I replace 103 with AppKeyUtil.RESULT_GOBY on both sides, in the same pass as the other shared codes (113, 111, 112, 1166) and the raw resource ids elsewhere. I use Color.TRANSPARENT in place of 0, which has the same value, so nothing changes at runtime.

The important thing is that RESULT_GOBY keeps the value 103. The caller compares it against requestCode, not resultCode. If the value drifts, login still gets the phone back. RegisterActivity probably needs imports for AppKeyUtil and Color, which I still need to check. A test should start registration from login and assert that the phone extra arrives back in LoginActivity.